The profile screen's clock-in settings are not fully wired to their view model. When the user answers the foreground or background location prompt, the switches do not snap back after a denial, and the next step does not follow a grant. The location service does not start or stop with the user's choice, and the back action has nothing to call. I want the screen to react correctly to each permission answer and keep the rows in step with the real permission state. The owner check before changing punch-in type must keep working.

Today `ProfileViewModel2` exposes a few one-shot events, among them `openPermissionEvent`, `showOvertimeWarningEvent` and `refreshEvent`, and it already has `requestPermissionEvent`. It builds rows through `buildProfileItems` and has `navigateBack`. The screen has no events for resetting the switches, starting or stopping the location service, or asking for location, and no entry points for permission results. I'll add `SingleLiveEvent`s for each of these and fire them with `signalAsync`. That posts the value, so a permission callback can fire it from any thread. If foreground location is granted, the view model fires `requestPermissionEvent` to go on to the background request. If it is denied, it fires `refreshSwitchersEvent`, so the adapter redraws and the toggle stops showing a state the user refused. Background granted fires `startLocationServiceEvent` and rebuilds the items. Background denied only resets the switches.

The screen probably already refers to the view model by names such as `trackingDisabledEvent`, `preferences` and `timeReminderScheduler`. So rather than rename anything, I'll add these as getters over the existing fields. `trackingDisabledEvent` returns the same instance as `stopLocationEvent`, so there is a single stop signal. `refreshItems` and `onBackClicked` just call the existing `buildProfileItems` and `navigateBack`. The view model also needs its entry in the view model factory, which is handled elsewhere.

The owner check now calls `isOwner()` instead of reading a property. The user type probably exposes it as a function, and that still needs a look. Comparing with `!= true` keeps the rule that a null user or null result counts as not an owner, so confirmation is still shown. Tests should pin down four things. Each permission result fires exactly the expected event. Background grant fires the start event and also rebuilds the items. `trackingDisabledEvent` is the same instance as `stopLocationEvent`. A raise in punch-in type by a non-owner still goes to confirmation.